The planning diary (PlanChart) misbehaves in three places. An item with no contact or operator set fails to paint. Opening a work order from an item reloads the whole diary, so unsaved edits can be lost without warning. Looking up a vehicle by VIN when no matching work order exists still reads result rows and can fail or fill in garbage. The diary should paint empty fields as blank, guard unsaved changes before opening the order, and skip the fill-in when nothing is found.

In paintItem the item reads PROVOZOVATEL and KONTAKT with get() and hands both straight to Graphics.drawString. The partner line is already guarded with cApplet.nullStr, but these two are not. drawString throws on a null string, so an item with either field empty breaks painting. I'll pass both values through cApplet.defStr. For k this must happen before the modified?"*"+k:k expression so the marker doesn't print "*null". This probably turns a null into an empty string.

Where the work order is opened from an item's text, the code calls DIARY.refresh() before building the ZA form. That reloads from the database and drops pending edits. I'll call checkMod() there instead. It probably asks whether to save modified items and then refreshes, which is the same path other actions use. I still need to confirm what checkMod does when the user declines, and whether the order should still open in that case.

In the VIN lookup, the query that finds the latest ZA01 by DAT_UP is followed by SqlImmeNext reads and setText calls, with no check that a row came back. I'll wrap the reads and the TELEFON/EMAIL updates in sql.result(). When nothing matches, the fields are left as they are and the method still returns true.

Tests should cover:
- painting an item with a null KONTAKT and a null PROVOZOVATEL;
- opening the order link while an item is modified;
- a VIN lookup for a vehicle with no ZA01 rows, which should leave the fields unchanged.